The asset JSON readers opened to parse the tab data files are never closed after parsing, so every load leaks a file handle. Each parse should close its reader once Gson is finished, and a missing or empty asset should still report false instead of crashing.

Right now readJsonFile(mContext, "tab4data.json") hands a reader straight to gson.fromJson, and nothing closes it afterwards. The sibling loaders (tab1data.json, bookQuotes.json, the famous quotes list) follow the same pattern. Per the existing comments, a missing asset gives a null reader, Gson returns null for it, and the null check afterwards posts false. Whatever fix I choose must keep that path working.

I'll wrap each parse in Kotlin's use block on the reader. It closes the reader even if Gson throws, and it is a null-safe extension on Closeable?, so a null reader still reaches fromJson and yields null. The cast to MutableList stays outside the block. I prefer this to an explicit try/finally per call site because the change stays a one-line edit at three of the call sites and a three-line edit for tab4data.json. A test should check that a missing or empty asset still leads to false being posted, and that a normal file still parses into the list.